Closing the loading dialog from a background thread fails, because SWT widgets may only be touched on the UI thread. The close method should work from whichever thread calls it, so that worker code can dismiss the dialog when its job finishes.

Right now the close method cancels the timer `time` and then, on the calling thread, checks `shell`, closes it, nulls the static `bar` and `lblNote`, and disposes the shell. If a worker thread calls it, SWT probably throws an invalid-thread-access error as soon as it reaches `isDisposed`/`close`. I want the shell work to go through `display.syncExec`. I choose syncExec over asyncExec so that the statics are already cleared when close returns, and later static setters become no-ops right away. Cancelling the timer can stay outside, since it doesn't touch widgets.

Edge cases: if close is called on the UI thread, syncExec runs the body straight away, so that path behaves as before. The disposed check moves inside the runnable, so a second close is still harmless. I still need to confirm that `display` is set and not disposed when this runs. A test should call close from a non-UI thread and check that the shell ends up disposed and that `bar` and `lblNote` are null.